The audio list in AudioCutter records the wrong details for each track. The MIME type holds the composer tag, and the file size holds the album id. Anything that filters or shows tracks by type or size therefore gets nonsense. Separately, if the media query returns no cursor, the screen should show an empty list instead of failing. Each track should carry its real MIME type and byte size.

Today the loader reads each MediaStore row into an AudioFile, but two fields come from the wrong places. mimeType is read from the COMPOSER column, and setFileSize is passed albumId, which is the album's id and has nothing to do with size. The cure is to read MediaStore.Audio.Media.MIME_TYPE and MediaStore.Audio.Media.SIZE from the same cursor. I keep albumId as a local, since it may still be used further on. I read SIZE inline rather than guessing some other size from the path, because the provider already reports the byte count. The query result is also guarded with a Java assert, which probably does nothing at runtime on Android, so a null cursor would fail at moveToNext. Returning early leaves musicItems and allMusicItems empty. This matches how ChooseVideo now treats a null cursor.

A test should insert audio rows with known MIME_TYPE and SIZE values and check that each AudioFile reports them. It should also check that a resolver returning a null cursor leaves both lists empty without throwing. I still need to check whether callers of getFileSize or getMimeType expect the old values.